In the photo picker grid, a selected photo shows only a ticked checkbox. The thumbnail itself looks the same, so selections are hard to spot while scrolling. Selected images should be visibly tinted. Because holders are recycled, the tint must never stick to a photo that is no longer selected.

Today the image item binding looks up the checkbox with `vh.findView(R.id.ck_select)` and sets its selected state from `isSelected(item)`. It loads the thumbnail and wires the click listener again on every bind, since holders are reused. Nothing marks the image view itself. I want a translucent overlay on `iv_image` when the item is selected. Recycling is the trap. If I only apply a color filter for selected items, a reused holder keeps the tint on an unselected photo. So every bind has to set the filter or clear it outright. I am adding `setColorFilter` and `clearColorFilter` helpers on the holder, plus a `SELECTED_OVERLAY_COLOR` constant, and those land in other files. I am also switching to `vh.getView`, which probably needs a look to confirm it behaves the same as `findView`.

The click listener on the checkbox changes the selection. It then has to refresh the tint too, either by setting it directly or by notifying the adapter, so the overlay follows the toggle right away. A test should cover three things. A selected item shows the filter. Deselecting removes it. A holder rebound from a selected item to an unselected one carries no filter.